On first start, if I confirm the country that is already selected (Jordan), the country screen comes back on every later launch. Any confirmed choice should end the first start, so later launches go straight home, and keeping the same country still shouldn't restart home.

Right now CountrySaveListener writes only inside the branch where the picked country differs from the stored one, ignoring case. That branch puts the country, clears firstLogin and sets HomeActivity.needRestart. Confirming the stored country, probably the default Jordan, skips all of it. firstLogin stays true, so SplashDelayTask keeps starting CountryDialog on every launch. The comment there says firstLogin stays true "until a country is saved", which matches this bug.

The fix is to clear firstLogin and commit before the comparison, on every confirm. I keep the country write and the restart flag inside the differs branch, because an unchanged pick has nothing to apply and a restart would be wasted. I'll also change the SplashDelayTask comment to say "confirmed". The new splash test should check four things: that confirming Jordan on first start clears firstLogin, that needRestart stays false, that the splash opens home once it gets the result, and that a second splash start opens home directly.